When the message compose screen is recreated, for example after a device rotation or after the process is restored, a second compose fragment is stacked on top of the one the system already restored. This duplicates the UI and back-stack entries. Restored state is also applied to the wrong instance, so any text the user was typing can be lost. Recreating the screen should keep exactly one compose fragment and its state.

In initializeLayout, called from onCreate, I always construct a new MessageComposeFragment and add it to R.id.panel1 with the tag "MESSAGE_COMPOSE", adding the transaction to the back stack. On recreation the FragmentManager has already re-attached the previous fragment under that tag. So each rotation adds another copy and another back-stack entry. My messageComposeFragment field then points at the fresh, empty instance. Later, onRestoreInstanceState calls messageComposeFragment.doOnRestoreInstanceState on that new instance rather than the one the system brought back.

The fix is to get the support fragment manager first and look up the fragment by its tag. Only when nothing is found do I create a new one and run the add/addToBackStack/commit transaction. I'm choosing the lookup over branching on savedInstanceState being null because it keeps the field correct in both paths. The tag already exists, so no new identifier is needed. onRestoreInstanceState still relies on the field being set in onCreate, and now it always is, either found or freshly created. I'll reword its comment so it no longer says the fragment is created there.

A test should rotate or recreate the activity and check three things. There should be exactly one fragment with that tag. The back stack should not grow. The field should be the same instance the manager holds.